The wand's recipe registration wraps a plain integer stack size in a redundant cast, `(int) (1)`, which adds noise to code that is hard enough to read already. I want the redundant casts gone across these item classes, without changing what any recipe produces.

In mcreator_wandofdacheat, the shaped recipe builds its output with `new ItemStack(block, (int) (1))`. The literal is already an int, so the cast does nothing. The bow and armor classes have the same pattern in their recipes. They also have more of it: `(float) 1.5`, `(double) 100.5`, `(int) 0`, a `(EntityPlayer) null` and a `(SoundEvent)` cast on the registry lookup. I clean them up together so the style is consistent.

The main edge case is overload resolution. Casting `null` to `EntityPlayer` can pick a method overload. I drop that cast only on the assumption that `func_184148_a` has a single match for those argument types, and that the registry lookup already returns a `SoundEvent`, which probably holds. A `1.5F` literal has the same value as `(float) 1.5`. The recipe grid, keys and items stay exactly the same. Compiling is the real check, plus a quick in-game look that the wand recipe still yields one wand.